SettingsChangeHandler and its sibling callback classes still type their captured state as runtime.MutableState, which probably no longer matches the state holder the rest of the project creates and passes in. They should accept and hold that type, with their behaviour unchanged.

Right now SettingsChangeHandler imports runtime.MutableState and uses it in three places: the $testEmailState field, the constructor parameter, and the local copy in invoke. The switch on variant then reads or writes that state. Per its comment, index 0 maps to System, 1 to Light and 2 to Dark, and any other index leaves the state unchanged. OrderScreenSlots has the same dependency through filterState. QuantityButtonAction depends on runtime.MutableIntState instead. I am moving all of these to the type in package Q that callers probably build now: X_2 here, and b0_2 for the int-state case. The name X_2 is unclear, but it is the one callers must match.

I change only the type and keep the field, parameter and local names (mutableState, $testEmailState). That keeps the switch logic byte-for-byte the same and avoids rewriting branches. I still need to check that X_2 offers the same getValue and setValue calls the invoke branches rely on. I also need to find every constructor call site in the remaining files so they pass an X_2. A test should build the handler around an X_2 and invoke it with 0, 1 and 2 to check each theme value it stores. It should also check that any other index leaves the stored value as it was.